The quiz app's dialog and activity code is full of noise. Nearly every findViewById call carries a redundant cast. Some variables are named badly, like a local called Buttonmgb and listener parameters called arg0. Coin amounts such as 25, 60 and 100 are typed inline in several places. The clutter should go, with behaviour left unchanged, so the code is easier to read and coin values stay consistent.

In UnlockLevelDialog, most findViewById results are cast explicitly. rateButton is cast to Button, contentText and titleText to TextView, and hideRateViews wraps its lookup in a TextView cast only to call setVisibility. These casts are redundant because findViewById is generic in current Android APIs and infers the target type from the field. In hideRateViews no cast is needed at all, since setVisibility exists on View. closeButton is already assigned without a cast, so dropping the rest just makes the file consistent. It changes no behaviour. If a layout lacks the requested id, the call still returns null and later use fails the same way it does now. The comment about each layout needing the matching title id still holds.

I'm doing the same cleanup in the other classes. MainActivityBase and GuessOverActivityBase lose their casts. Buttonmgb becomes moreGamesButton and keeps its null check. Listener parameters named arg0 become v. The literal coin amounts, 60 for the first launch, 100 for Facebook and Twitter rewards and 25 for hints, get replaced with named constants on GameProcessor, and FreeCoinsActivityDialog gains the import it needs. I'd rather reference one shared constant than repeat literals, so the displayed amount can't drift from the amount actually charged. The constants must hold exactly the old values. A test should check that, and that hint spending still deducts the same amount.